The screens read their native-ad remote settings through several different helpers. This one uses StringRemote. Others use RemoteValues, ConfigValues or a_2. Banner and preference helpers also sit in scattered, loosely named packages. Every screen should read remote strings, banners and alarm preferences through one consistent set of app-level helpers. That way the lookups behave the same everywhere and the code is easier to follow and maintain.

Right now the vibration selection screen imports BannerAdHelper from the banner package and BatteryAlarmPrefs from prefs. It reads vib_native_ad_type, vib_native_button_color and vib_native_button_text_color through StringRemote.getString. The alarm-state screen also uses StringRemote, and the torch, tune, FSV and battery-saving screens do the same job through other helpers. The torch screen even loads banners through BannerLoader.load. The cause is duplication, not a logic bug: several equivalent accessors have grown up side by side. I'm consolidating on RemoteConfigUtils.getString, BannerAdHelper under app.ads and BatteryAlarmPrefs under app.prefs. I'm not picking one of the existing helpers to keep, because the names alone don't tell me whether they share defaults. A single app-level entry point makes that question go away.

For this file, only the imports and the three getString calls change. The keys stay identical. The trimmed raw ad id, the d_2.m check for vib_native_button_corners, and the binding logic stay untouched. I still need to check that RemoteConfigUtils.getString returns the same value as the old accessors when a key is missing, probably an empty string. I also need to check that the relocated BannerAdHelper and BatteryAlarmPrefs keep the same methods this screen calls. A test should pin down that each vib_ key comes back unchanged through the new accessor, and that an unset key gives the same fallback as before.